The logged-in-user accessor and several API loader classes are being renamed project-wide, for example `getUserInfo` to `getCurrentUser` and `setData` to `setTrends`, so that the names say what they do. The time-trend fragment still uses the old names and must move to the new ones. Otherwise it fails to compile and stays out of step with the rest of the code.

TimeTrendFragment does two things that the rename touches. In initData it reads the current user through AMTApplication.getUserInfo() before registering with RxBus. When it shows a trend list, it calls adapter.setData with the list, the loadMore, useDefault and clearData flags, and 0. Across the project the accessor becomes getCurrentUser. TrendFragment, TrendDetailActivity and ImageLoader already call it, so this fragment has to follow or it will not build. The adapter's method is being renamed to setTrends, probably in the adapter class itself, which still needs a look. I keep the arguments and their order exactly as they are.

This is a pure rename: behaviour, the RxBus registration, and the visibility toggles on the recycler view stay as they are. A fallback or alias would keep the old names alive, so I am not adding one. I still need to search for any remaining callers of getUserInfo or setData on this adapter. A compile of the module is the main check. A quick run of the time-trend screen should confirm that the list still loads and pages as before.